The expression-menu fragments and view holders no longer compile against the current base classes and beans. Property-style access such as `binding` and `isStraw` no longer resolves. The color-lump menu needs to build again, with the same straw-picking and binding behaviour it has today.

Today `ExpressionColorLumpFragment` reads `colorLumpBean.isStraw` as a property in `setSelectColorLump`. It also casts the base fragment's `binding` property to `FragmentExpressionColorLumpBinding`. Both forms probably depended on Kotlin treating Java getters as synthetic properties. The related classes now look like they expose `isStraw()` and `getBinding()` as plain functions, so the property syntax stops resolving. I'll switch to explicit calls. Renaming or re-annotating the declarations to keep property syntax would touch shared base code for no gain.

The same pattern shows up in the mosaic, image-sticker and word fragments and in `ExpressionColorLumpViewHolder`, so all of them move together. The nearby fixes are similar: `FileSubscriber` and `BitmapSubscriber` become interfaces used without constructor parentheses, the `handleMessage` parameter becomes non-null, and there is a `!!` on `findViewById`. Behaviour must not change. A straw entry still calls `pickColor`, and any other entry calls `chooseColorLump`. The cast still relies on the base inflating `fragment_expression_color_lump`. A compile check plus a quick selection test covering both branches is enough.